The store screen's level filter does not hold together. The filter styling follows a selection kept at activity scope, while the reward lists get their filter from a lazily built presenter that does not survive configuration changes. The reward tabs and the filter indicator should share one filter state that belongs to the store screen itself, lasts across recreation, and does not leak into other screens.

Right now StoreFragment builds rewardPresenter as a StoreRewardPresenter through lazy(RewardPresenterInitializer(this)), so it is a plain object tied to this fragment instance and is lost when the fragment is recreated. Meanwhile observeFilter collects fragment.viewModel.selection, and viewModel is the activity-scoped PropViewModel2. That gives two sources for the same filter, and the one driving the highlight lives at activity scope, so it can outlive the store screen or be shared with other screens. The selection is a pair whose second value is the PropLevel. PROP_LEVEL_UNSPECIFIED gets the first, unfiltered style, and null values are skipped.

I will turn the filter holder into a view model, PropLevelViewModel, obtained with viewModels() so it is scoped to StoreFragment. Reward list fragments can then resolve the same instance from their parent. Activity scope would still leak the filter, and the lazy presenter would still lose it on recreation. observeFilter must collect rewardPresenter.selection instead. I need to check that the child lists really look the instance up on the parent fragment, and that RewardPresenterInitializer has no other callers before I drop it. A test should check that a level picked in one tab reaches the other tabs and the indicator, and that it survives recreation.